The config files are read and written by two separate copies of the same quoting and comment helpers, and the copies have drifted apart. The shop item rules (blacklist entries and per-currency prices) and the default-merging code use one set. The hosting config uses another, which also turns an escaped \n into a newline. A quoted value can therefore come back differently depending on which file it lives in. All config files should quote, unquote and strip comments the same way, from one shared implementation.

Right now `ScenarioShopItemRules` calls `ConfigMergeUtil.quote`, `unquote` and `stripComment` when it writes the blacklist and prices. `writeKey` uses them to find the matching line in the right section and replace it. `HostingConfig` has its own private copies. The `stripComment` and `quote` bodies look the same. The `unquote` bodies do not. The `ConfigMergeUtil` one only undoes escaped backslashes and quotes through its `ESCAPE` pattern. The `HostingConfig` one, going by its doc comment, also maps \n to a newline. So the same text unquotes two ways. The cause is plain duplication, and it will drift again unless there is a single copy.

I'll keep the `HostingConfig` versions as the one copy, because they already cover the wider escape set, and widen them from private to package-private. Then I'll delete the copies in `ConfigMergeUtil`, along with its now-unused `ESCAPE` pattern and regex imports. Every caller in `ConfigMergeUtil` (default merging, `key`, the `bool` reader) and in `ScenarioShopItemRules` moves to the `HostingConfig` methods. I could have gone the other way and kept the `ConfigMergeUtil` copies. That would quietly change how hosting values with \n are read, which seems riskier.

The behaviour change to watch is that an item id or currency key containing a literal backslash-n now unquotes to a newline. Resource locations probably never contain one, so the `writeKey` lookup should be unaffected. A test should pin a round trip of `quote` then `unquote` for text with backslashes and double quotes. It should also check that `writeKey` replaces an existing quoted price key in place instead of appending a duplicate, and that a '#' inside quotes is not treated as a comment.